The capital top-up report drops one request. For a date range that holds three top-up requests, only two rows appear: the ₹ 10000 request and one ₹ 5000 request. A second ₹ 5000 request is missing. Retailers use this report to reconcile the capital they have requested, so every request in the range must appear, in the order the server returns them.

The report test currently expects two rows. The menu walk checks for "₹ 10000" and "₹ 5000", and the search for 01/12/2026 to 16/12/2026 waits until the `requestlist` adapter count is 2. That count is probably just what the screen renders today, not what the backend returns. The missing row has the same amount as a row that is kept. My guess is that `CapitalTopupReportActivity`, or the code that builds its rows, merges or skips records that share a value such as the amount, or that its parse loop misses one element. I still need to look at how the response is turned into rows.

I want to fix the activity so it keeps every record as returned. Sorting or deduplicating the data would just hide a real request, so I won't do either. The test then expects three rows with amounts "₹ 5000", "₹ 10000", "₹ 5000" in that order, and a count of 3 after the search. That pins down the fact that duplicate amounts survive, that the first record is not dropped, and that the list shows with `nodata` hidden.